The seed generators still take the older SecureValue type for the password. Meanwhile the rest of the crypto code, including KeyWrapper, already passes secrets around as SecureToken. Callers should be able to hand a SecureToken straight to any SeedGenerator, with no conversion step in between.

Today PlainSeedGenerator.generate takes a SecureValue. It draws a 16-byte salt from its SecureRandom via generateSeed, reads the password with getChars, and wraps both in a SeedResult. XorSeedGenerator does the same with its own 16-byte salt, then feeds the chars into a PBEKeySpec. The SeedGenerator interface fixes that SecureValue parameter. So any caller already holding a SecureToken, which KeyWrapper deals in, has to convert first. I'd rather switch the parameter type across the whole family than add an overload or adapter. An adapter would keep two secret types alive.

The interface and both implementations have to change together, or the build breaks. SecureToken exposes toCharArray where SecureValue had getChars, so the read changes as well. I'll assume toCharArray returns the full password. Whether it hands back a fresh copy or the internal buffer still needs a look, because SeedResult keeps the array it is given. Salt handling and the TokenException signature stay as they are. I'll also check other callers of generate, probably in the key-wrapping code. A test should confirm that the SeedResult from PlainSeedGenerator holds exactly the token's characters and a 16-byte salt.